PriceItemCase still depends on the DispatcherProvider type from the base coroutines package. It should use the CoroutinesDispatcherProvider type instead, so that it matches the rest of the codebase and gets its dispatchers wired the same way as other use cases.

PriceItemCase takes a MorePriceRepo and a dispatchers dependency typed as DispatcherProvider, imported from com.melrefen.airlines.base.coroutines. The project is probably standardizing on CoroutinesDispatcherProvider, which lives in that same package. So the fix is to switch the import and the constructor parameter type, and leave the field name dispatchers as it is. Keeping the name means the rest of the class reads the same, as long as CoroutinesDispatcherProvider offers the same dispatcher accessors the class already calls. I still need to confirm that, because a mismatched member name would break compilation here. I could add an adapter that bridges the old type instead, but that would keep two abstractions around, which defeats the purpose.

Wherever PriceItemCase is constructed also has to change: the DI module or factory and any test fakes must now supply a CoroutinesDispatcherProvider. A unit test should build PriceItemCase with a test dispatcher provider. It should then check that the price-item logic still returns the expected Resource states when running on those injected dispatchers.